Our UI tests imitate user gestures in several places. The dashboard test base can only tap, long-press or pull-to-refresh rows in the main tabs activity. The device screen helpers keep their own row-click code, which the RDP tests use against a different activity. This duplication means a gesture tweak has to be made twice, and any new screen outside the main activity needs yet another copy. I want one shared set of gesture and "back at login" helpers that works against whichever activity the test is driving. The existing dashboard and active-tasks tests should keep checking exactly what they check today.

Today the active-tasks tests call tapRow, longPressRow, pullToRefresh and assertBackAtLogin with no activity argument. They probably pick these up from DashboardTestCase, which quietly works against its own main field. That is fine while every screen lives inside MainTabsActivity. RdpActivityTest needs the same "find the row with this text and click it" behaviour against an RdpActivity, though, so it goes through DeviceScreens.clickRow, a second implementation of the same gesture. The real issue is that gesture code is tied to a base class and a single activity.

I'm moving the gestures into a standalone helper, UserTaps, whose methods take the activity explicitly. Tests reach it through a static import. I prefer this to keeping the inherited helpers and adding overloads. A static utility can be used from AppTestCase subclasses like the RDP test, which don't extend DashboardTestCase, and from the screen-navigation helpers. Moving everything to a deeper common base class would still leave the navigation helpers unable to share it. So ActiveTasksTest gains the wildcard import of UserTaps and passes main into every tap, long-press, pull and login assertion.

Some calls stay on the test case unchanged: waitForRows, rows, screen, selectTab, chooseInDialog, waitForToast, expireSession and jobStored. They are not gestures on a particular view, so I leave them alone in this file.

One subtlety matters. In Java, a method name inherited by the class shadows a statically imported method of the same name. The lookup does not fall back to the import when the arguments don't fit. If DashboardTestCase kept a tapRow(int, String) or pullToRefresh(int), the new three- and two-argument calls would fail to compile. So the old inherited versions have to be removed from the base class, not merely left unused. MainTabsTest calls UserTaps.top(main) fully qualified, which suggests a top name may still be reachable through inheritance there; I need to check that before relying on the wildcard import for it.

Other files move with this. MainTabsTest and OverviewTest get the same argument change. In OverviewTest the network-cut helper is now called serverDown, so that base-class rename has to land too. RdpActivityTest stops importing DeviceScreens and LoginActivity. It uses DashboardScreens.openDevice, tapDevice and tapManage for navigation, UserTaps.tapRow for the RDP option lists, and statically imports only assertBackAtLogin. DeviceScreens probably becomes dead and should be deleted or folded into DashboardScreens. Every other caller of the old no-activity helpers needs a look.

Nothing here should change what the tests observe. The system active-tasks screen still has to show three rows after opening. Long-pressing "Taking a VM snapshot" must still produce no dialog. Long-pressing "Clear temp files" must still offer only RESET and toast "Job successfully reset". A reset on a job already removed server-side must toast "Error occurred: JOB_NOT_FOUND" and keep all three rows. An expired session followed by a pull on active_tasks_swipe_refresh_view must land back at login. The organisation and device paths must keep their exact single-row contents. If all of these pass as before with main passed explicitly, the refactor is behaviour-preserving. The RDP tests exercising UserTaps.tapRow on a non-main activity then show the helper is truly activity-agnostic.